On the account page, tapping the delete-account icon does nothing visible. It sets the profile screen's dialog state, but no confirmation ever appears, so users cannot delete their account from the app. A confirmation is needed that, when chosen, deletes the account and dismisses itself.

When `response?.user` is present, `AccountContent` hands everything to `app.listing.ProfileScreenContent` with kind 1. It passes a `dialog` state remembered from `U.d_2.O(false, U.Q_2.f)` and returns straight away. The delete icon inside that screen probably flips `dialog` to true. Nothing in the app's code reacts to that state, so the tap has no visible effect. I can't add the confirmation inside `ProfileScreenContent` itself. So I'll keep that call and, after it, render the confirmation myself from the same state. For that I need to read and write `dialog.value`, which means typing `dialog` as `runtime.MutableState<Any?>` through a cast. That cast is unchecked and probably worth a look.

The early-return expression then becomes a block: invoke the profile content, then show a clickable `Text` using `R.string.profile_delete_account_button` when `dialog.value == true`. On click it calls `ImageHelpers.deleteUserAccount(model)` and sets `dialog.value` back to false, so the confirmation closes after deleting. The fallback `Column` path for a missing user stays the same. A test should check three things: the confirmation is hidden at first, it appears once the dialog state turns true, and clicking it calls `deleteUserAccount` and resets the state.